The server modules example only runs when it gets exactly one argument. A command such as `java examples.ServerModulesExample hello world` prints the usage line and stops, so anyone not used to shell quoting gets nothing. The example should accept any non-empty number of words, treat them as one space-separated text, and sign and validate that text.

Right now `main` rejects anything other than exactly one argument with `args.length != 1`, and the rest of the method reads `args[0]` directly. That happens in two places: the byte array that feeds the signing steps, and the XML signature built for the extended XML validation runs in step 6. If I only relax the check, multi-word input would still sign just its first word, and the CMS and XML paths could end up with different text.

So I join all arguments with a single space into one `text` string. The guard becomes `args.length == 0`, so empty input still prints the usage line. Both `data` and the `xmlSignature(text, xades)` call then use that string, and both paths see the same content. A single argument gives the same text as before. Joining with single spaces keeps whitespace that was quoted inside one argument and only puts a single space between separate arguments. That is acceptable for an example. A quick check is to run it with several words and confirm the XAdES and plain runs both report a valid signature.